The shop category search screen has fallen out of step with the rest of navigation. Its home action still decides where to go from the brand style and feature flags. Other screens now decide from whether the cached session has expired and from the stored logout message. The screen also still targets the older names on the shop search view model and search screen, and the older route helpers. It should return home the same way the other screens do, reading those values when the user taps. Search, keyword entry, detail opening and view-model reuse across visits should keep working as before.

Today the screen gets its `ShopSearchViewModel` from `viewModel` under the given owner with no key, so every visit reuses one instance. The factory is an inline anonymous `ViewModelProvider.Factory` that builds the model from `sdk` with an unchecked cast. The screen hands `viewModel.uiState`, `onKeywordChanged` and `submitSearch` to `ShopSearchScreen` through an `onSubmit` parameter. `navigateHome` calls the `navigateBackDefault` extension with `sdk.styleCache.style` and `sdk.sessionState.featureSet`, and `openDetail` goes through the `navigateToRoute` extension. The sibling screens I'm aligning with now call a non-extension `navigateBackDefault(controller, isExpired, logoutMessage)`, fed from `sdk.cacheFetcher.isExpired()` and `sdk.cacheStore.logoutMessage()`, and a plain `navigateRoute(controller, route)`. This screen should match them.

I'll swap the anonymous factory for `SearchViewModelFactory(sdk)` so the cast lives in one place, and drop the `ViewModel` and `ViewModelProvider` imports. The risk is that this factory is also used for `SearchViewModel`. I still need to confirm it builds a `ShopSearchViewModel` when asked for that class, or reuse would fail at runtime. Owner, missing key and `extras` stay as they are. On the screen side, `ShopSearchScreen` now takes `onSearch`, and the state comes from `searchState()` rather than a property. Keyword changes go to `updateKeyword`, and `submitSearch` and `clearHistory` remain. The new arguments stay inside the `navigateHome` body, so they are still read at tap time, not at composition. I'll reword its doc comment to match.

A test should change expiry and the logout message after composition, then tap home and check that navigation uses the new values. It should check that opening a product goes to `RouteBuilder.shopProductRoute(productId)`, and that two visits under one owner give the same view model. Keyword and search callbacks should reach `updateKeyword` and `submitSearch`.